Student and parent accounts on the main screen have no way to see the resources that teachers push to them. Today the resource push tab is hidden for these accounts, so their bottom bar shows only home, homework, study and my page. We want students and parents to get a page of the resources pushed to the student, reached from that resource push slot. The class comment describing the tabs per role should be updated to match.

In the student branch of the tab setup, `RoleUtils.isStudentAccount()` leads to adding the homework page and `StudyFragment` only. The mail and office tabs are then hidden, and so is `mTabResourcepushLayout`. Students therefore never see the resource push slot, even though the tab view and its layout already exist in the screen and are used for other roles.

My plan is to add a student-facing page to that same slot in the student branch, using `mTabResourcepush` and `mTabResourcepushLayout`, and to stop hiding the layout. I'm adding it right after the study page so the student order becomes home, homework, study, pushed resources, my page. Reusing the existing tab widgets keeps the bar layout and the `addTab` pager mapping unchanged. Adding a new tab view would mean more layout work for no gain. I'll use a separate fragment, `StudyFragment2`, instead of the teacher-side resource push fragment, because students should see resources pushed to them and not the push/teaching view. Mail and office stay hidden for students. The non-student branch is not touched.

Some things still need a look. The tab label and icon for `mTabResourcepush` probably read as teacher wording, so they may need a student-appropriate text. I also need to confirm that the page-change and tab-click handlers compute indices from the added tabs and not from fixed positions. A test should check that a student account shows five tabs in the order above, and that tapping the resource slot selects the new page. It should also check that teacher accounts are unchanged. The class Javadoc needs updating to describe the student tab set.